The local variable names in the GsonUtil helpers are confusing and inconsistent. There is a Gson instance called `json`, a capitalised `Jarray`, and cryptic names like `obj` and `cse`. They make the JSON conversion code harder to read and maintain. Give them clear, conventional names. Behaviour must not change at all.

Today `beanToJson` creates a Gson named `json`, and the other methods in the same class call their Gson `gson`. That clashes with the `json` string parameter used in the list-parsing methods. Both list-parsing methods, one plain and one wrapped in try/catch, parse the input into a `JsonArray Jarray`, loop with `JsonElement obj`, and store each converted value in `T cse`. `Jarray` breaks Java's lower-camel-case convention. `obj` suggests a bean rather than a JSON element, and `cse` carries no meaning I can read.

This is purely a naming cleanup. I rename the Gson in `beanToJson` to `gson` to match the rest of the class. In both list methods I use `jsonArray`, `element` and `item`, so the two methods read identically. The names are all locals, so no callers or other files are affected. Method signatures, the deprecated `JsonParser` usage and the exception handling stay exactly as they are. I'm not folding the duplicated loop into a shared helper, because that would go beyond a rename. Existing tests, if any, should pass unchanged. At most, a test should confirm that a JSON array round-trips into a list of beans.